FMobilePlate registers its concatenated mobile JS and CSS bundles through a class called `o` in `com.fr.web.core.A`, with methods named `B` and `C`. Nobody can tell from those names what the calls do. The registry should have descriptive names so this and other plates read clearly.

Right now registerFMobileWebJs and registerFMobileWebCss each build a bundle with Utils.concatFiles plus a trailing newline, then pass it to `o.B` or `o.C`. Those are static synchronized methods that add the string to a JS or CSS list only if it is not already present. The behaviour is fine, but the names say nothing. `B` versus `C` is only explained by a class comment. I'm moving the class to com.fr.web.core as PlatformWebFiles and renaming the methods to registerJS and registerCSS. A comment saying which letter is which would be the smaller fix, but it would leave every call site unreadable.

This is a pure rename. The deduplication, the ordering and the trailing newline stay exactly as they are. Every importer of `com.fr.web.core.A.o` has to switch over, including FMobilePlateTest, which reads getRegisteredJS and getRegisteredCSS. Other callers probably exist and still need a sweep. The existing test should keep pinning three things: the binding script appears after initData, and both bundles end with a newline.